The view binding classes for the custom dialogs look up their child views through an id holder named ViewIds on R. That is not where the app's view ids normally live. Each binding should resolve its children through the app's standard R.id constants, so that the dialog bindings follow the usual resource convention.

This binding for custom_dialog_alert_info imports R.ViewIds and reads buttonAction, desc and textTitle from it. Each read comes just before a ViewBindings.findChildViewById call inside the missingId labeled block. Sibling dialog bindings do the same thing, either through the same import or by writing R.ViewIds inline. The conventional holder for view ids is R.id. Using a separate ViewIds class is probably why these bindings are out of step with the rest of the app, and I want all of them on R.id. I could keep an alias import, but that would carry the unclear ViewIds name forward. Instead I drop the ViewIds import, keep the plain R import, and reference R.id.buttonAction, R.id.desc and R.id.textTitle directly.

The control flow stays as it is. Each lookup still assigns id first, so the first null still breaks out with that child's id for the missing-view message. The lookup order, buttonAction then desc then textTitle, is unchanged. The other dialog bindings get the same substitution. It still needs a look whether anything else refers to ViewIds. A test should inflate each dialog layout, confirm that bind succeeds, and confirm that a missing child is reported by its resource name.